The HTML workbook writer no longer lines up with the export settings, workbook name collection and per-sheet page writer it reads from: it still refers to their old member names and reaches through an internal chain to decide whether a sheet page is skipped. It should build against those types as they are now and keep the same output rules.

Today the writer emits the `<!--[if gte mso 9]><xml>` workbook block only when the export is filled or not framed and `exportSettings.writeExcelXml` is set. It then loops over `state.workbook.sheets.definedNames`, skipping names whose `getKind()` is 1. For each sheet page it builds a `PageWriter` and skips the page if `pageWriter.source.state.isSkipped()` or `sheetIndex` is -1. Those members no longer match the types: the settings flag is `excelXml`, the collection is `names`, and `PageWriter` answers `isSkipped()` itself, treating a missing or invisible sheet as skipped. I'll point the three references at the current members and leave the conditions around them alone. I won't add old-name aliases on the other classes, and I won't keep reaching through the page writer's internals, because the page writer is the right owner of the hidden-sheet decision.

One behaviour point: with the new check, a page whose `sheet` is null counts as skipped, on top of the existing `sheetIndex != -1` guard. Other places in this file may still use the old names, so they need a look. Tests should pin three things: the XML block is absent when `excelXml` is off; names of kind 1 are left out; and hidden sheets get no sheetNNN.htm. Constructing `PageWriter` currently throws the unsupported-format error, so the framed per-sheet path will probably surface that error for now.